The presenter factories, LogisticsPresenterFactory among them, are typed against two unclear types, b_2 from c.c and a_2 from d.a. They do not use the standard dependency-injection types. Nobody can tell from the signatures what contract these factories honour, and they do not fit cleanly with code that passes ordinary javax.inject Provider instances. I want every presenter factory to be a plain Dagger Factory built from javax.inject Providers. Each must keep its current behaviour: a fresh presenter on every get(), the same six sources, and the same argument order.

Today LogisticsPresenterFactory declares that it implements b_2<LogisticsPresenter>. It holds six final a_2 fields: the LogisticsModel source, a field called repositoryProvider that actually carries the LogisticsView source, and sources for RxErrorHandler, Application, ImageLoader and AppManager. The public constructor and the static create() both take six a_2 arguments in that order and store them unchecked. The class comment says nothing is cached and each get() makes a new presenter.

The problem is only the vocabulary. The roles are exactly those of dagger.internal.Factory and javax.inject.Provider, but the names b_2 and a_2 are unclear and tie the factory to types nothing else should depend on. Any component wiring that builds these factories with real Providers probably has to convert or cast today, which is fragile. That wiring still needs a look.

I will swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. The field names, the argument order and the comments stay as they are. I considered writing an adapter that wraps a Provider in an a_2, but that keeps the unclear type alive and adds a layer for no gain. I also considered renaming repositoryProvider to match the view it holds, and decided against it. The comment already explains the mismatch, and renaming it here would be out of step with the sibling factories that use the same field name.

I will leave the get() body untouched, so it probably already calls get() on each source, and I must confirm it compiles against Provider. The null handling does not change: a null source is stored as given and only fails when get() uses it. The same swap is needed in BeautyPresenterFactory and HomePresenterFactory. MinePresenterFactory needs it too, and there the MineModel and MineView imports also move from feature.contract to core.contract. Any module or component that calls these constructors or create() with a_2 values must switch to Provider. I will search for remaining uses of b_2 and a_2 across the project.

A test should build LogisticsPresenterFactory from simple Provider lambdas that return stubs. It should check that the factory is a Factory<LogisticsPresenter> and that two get() calls return two distinct non-null presenters. It should also check that create() with the same sources behaves like the constructor. Putting a marker value in the second Provider and checking that it reaches the presenter as the view would pin the argument order.